The shared contract cache, quote model, contract model, activity manager and number helpers now expose their lookups under new names. The referral-price delisting screen still calls the old names, so it has to move to the current ones without any change in what the user sees. That covers the open and previous-close display, the change percentage, the latest delivery date, the buy-back check, and the price-precision checks and messages. The computed close prices for stop-loss and take-profit should also be rounded the same way as every other price on the screen. Right now three of those paths use a different formatter.

This delisting activity reads several values from shared objects. From the contract cache it gets a per-listing precision string via getDecimalPlaces and a two-element open/previous-close list via getOpenClosePrices. It reads getChangeRate from the quote, getLatestDeliveryDate and getRepurchasable from the contract, and unregisters itself in onDestroy through ActivityManager2.removeListing. Price validation runs through CommonUtils.isValidDecimal and CommonUtils.toDigitCount. The other activities on this same family of screens (buy-back, buy-back hold, referral-price buy-back) are being moved to getPriceFormat, getPrices and getChangePercent. This screen has to follow, or it stops lining up with the shared API.

Most of the work is a mechanical rename at each call site. The logic around those calls stays exactly as it is. The open/close block still checks for null first. It then tests index 1 for -1, then index 0 for -1, and shows "--" in both fields, with the neutral trend colour on the open price, in either case. Otherwise it formats both values with formatDecimalWithScale using the precision string. That ordering, slot 1 before slot 0, is the same in the sibling activities, and I keep it as it is. The decimal-place validation for the main price, stop-loss and take-profit keeps the same toast wording ("价格最多为", "止损价格最多为", "止盈价格最多为" … "位小数"). Only the names of the helpers that check the input and produce the digit count, and of the precision lookup, change. The buy-back check keeps comparing against "0" and keeps the "不可回购的牌无法摘牌" message.

There is one real behavioural question. Three helpers that compute the stop-loss/take-profit close price (the yklClosePrice paths) call CommonUtils.formatDecimal. Everything else on the screen, including the upper and lower limit helpers next to them, uses formatDecimalWithScale with the same precision string. Those two formatters probably treat the precision argument differently. I'd rather not keep a second formatting path just for these three values, so they move to formatDecimalWithScale to match the rest of the screen. I'm not adding a compatibility shim or wrappers under the old names. That would only hide callers that still need moving, and the sibling activities are being converted directly anyway.

A few small things go along with this. The AlertDialog field is renamed confirmDialog, since that describes what it is used for. I still need to check that every reference in the file moves with it. setStopLossVisibility and setStopProfitVisibility go from private to package-private, matching the same change in the referral-price buy-back activity. The likely reason is so a test in the same package can drive them. They still set visibility on both the range text and the edit field and request focus.

There are edge cases to watch. getPrices is called several times in a row, so if the cache can change between calls, the null check and the later get calls could see different lists. That risk was already there with the old name, and I'm not changing it here. A null or odd precision string from getPriceFormat flows straight into formatting and into the digit count used for validation. I should confirm that both helpers cope with the full set of values the cache returns. The remaining callers of the old names in other files need the same rename, and nothing may still reference removeListing or getOpenClosePrices afterwards.

Tests should pin down a few things. A -1 in either slot of the price list gives "--" for both open and close, and real values are formatted to the listing's precision. A main, stop-loss or take-profit price with too many decimals is rejected, and the toast shows the right digit count. The stop-loss and take-profit close prices now come out at the same scale as the limit prices. Toggling the two visibility helpers changes both views together.